The map bottom sheet's full-screen state in the view model is moving from a data-binding observable field to a LiveData holder, so it matches how other view models in the project expose state. The bottom sheet's binding still expects the old observable type, so it no longer fits the view model's field and cannot react to full-screen changes. The binding needs to read and observe `vm.isFullScreen` as LiveData, so the sheet still updates when full-screen mode toggles.

Right now the binding treats `vm.isFullScreen` as an `ObservableField<Boolean>`. The cast in `onFieldChange` and the parameter of `onChangeVmIsFullScreen` both use that type. `executeBindings` declares a local of that type, hooks local field 0 up with `updateRegistration`, and reads the flag with `get()` through `safeUnbox`. Once the view model's field becomes a `MutableLiveData<Boolean>`, each of these spots is the wrong type. The plain registration path also does not know how to observe LiveData.

I am swapping the type to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in all three places. I register local field 0 with `updateLiveDataRegistration` and read through `getValue()`. I am not keeping the old `updateRegistration` call with a cast, because only the LiveData registration attaches a lifecycle-aware observer. The dirty-flag masks and the `fieldId == BR._all` check stay as they are. I expect LiveData change notifications to arrive under the same id, which is worth confirming. The comment above that check still talks about `ObservableField.set` and may need rewording. When there is no vm, the null local still goes to `updateLiveDataRegistration` and drops the observer on the previous vm's field. `getValue()` can return null before anything is posted, and `safeUnbox` turns that into `false`, as before.

Elsewhere, the view model's `isFullScreen` field has to actually become `MutableLiveData`, and any callers still using `set`/`get` need updating. LiveData observation through the binding only works once a lifecycle owner is set on it, so the host fragment or activity probably needs `setLifecycleOwner` checked. A test should post true and then false to `isFullScreen` and confirm the sheet rebinds each time. It should also cover a vm with a null value, and swapping vm instances so the old field's observer is released.